The push module and several callers (launch task, activity launcher, pay utilities, push receiver, activity tracker) route their cross-process inner messages through InnerMessageCenter. The core package already has an InnerMessage facility for this same job, so the codebase carries two parallel messaging APIs. Every sender and receiver should use the single InnerMessage API: its registration calls, its receiver interface and its send-to-package and send-to-process calls. Push messages, engine tokens, paid events and the "fastapp started" signal must keep reaching the same listeners. One entry point matters because senders and receivers that use different APIs could miss each other.

HwPush already imports InnerMessage, but its push receiver is an InnerMessageCenter.MessageReceiver with onMessage. It attaches and detaches through InnerMessageCenter.INSTANCE.addReceiver and removeReceiver on "inner_messageid_push_msg". The on() path removes before it adds, so repeated calls do not register twice. off() and destroy() clear pushMsgCallback and remove the receiver. The sender side for this message is AppPushReceiver, which calls InnerMessageCenter.INSTANCE.sendToPackage. ActivityTracker.init sets up the center with InnerMessageCenter.INSTANCE.init. If one side moved to InnerMessage and the other did not, they would probably stop talking. So the move has to cover senders, receivers and the init in ActivityTracker together, not one file at a time.

In HwPush I swap the receiver type to InnerMessage.IInnerMessgeReceiver and rename the callback to onReceive. I replace addReceiver and removeReceiver with registerInnerMessage and unregisterInnerMessage. The body stays as it is: the null checks on pushMsgCallback and msgData, and the log line. I keep the unregister-then-register order in on() so the single-registration guarantee holds under the new API. The odd spelling of IInnerMessgeReceiver is the interface's real name, so I use it as it stands. Elsewhere, sendToPackage becomes sendInnerMessageToPackage, sendToProcess becomes sendInnerMessageToProcess, and init becomes registerReceiver(application). The null package name for the engine token stays.

Once the callers are moved, InnerMessageCenter probably has no users left. I still need to search the project for remaining references before deciding whether to delete it. A test should show that a message sent to a package with "inner_messageid_push_msg" reaches HwPush's callback after on(). It should also show that calling on() twice delivers once, and that off() and destroy() stop delivery. In LaunchActivityTask, the latch should count down when the message arrives, and the receiver should be unregistered in the finally block.